Several helper classes in the splash-loading animation and the one-click verify login have long, mechanical names that describe where they came from rather than what they do. The wanted outcome is short names that say each class's role, so the code reads clearly and is easier to maintain.

In SplashLoadingActivity, the second-stage map listener vibrates on finish and then posts a delayed runnable. That runnable is named SplashLoadingActivityStartAnimalTwoOnMapStatusChangeFinishInlinedPostDelayedClosure1x1. startAnimalThree installs SplashLoadingActivityStartAnimalThreeClosure, whose onMapStatusChangeFinish only calls VibrateUtils.vibrate(100). Neither name says what the class does. I am renaming them after their behaviour: SplashLoadingActivityStartAnimalThreeRunnable, since it probably leads into startAnimalThree, and SplashLoadingActivityVibrateListener. The verify helpers get the same treatment: the pre-login listener becomes UVerifyUtilsPreLoginListener and the coroutine block becomes UVerifyUtilsVerifyLoginBlock.

This is a pure rename. Class bodies, the 500 delay, the zoom 13f and the 1500 animation duration stay as they are. Every reference to the old names has to be updated, including the runnable's own declaration and any use of the verify classes in UVerifyUtils, which I still need to check. There is no behaviour to test beyond the build compiling. The animation sequence and the vibration should still happen exactly as before.